In HorizonPlusTabViewModel, the sort options given to the tab come from SortOptions.basicSortOptions with nothing saying this choice is an assumption. Readers could take it for a confirmed requirement. The uncertainty should be noted where the options are set up, matching how NavSectionOrdinalMap handles its guess, so future maintainers know to check it.

In the constructor, the view model builds its sort state from SortOption.MOST_RECENT as the starting sort and SortOptions.basicSortOptions as the list offered, wrapped in a TabContentSorter inside mutableSortState and exposed read-only as sortState. Nothing in the code says why the basic list was chosen. As far as I understand it, this is a guess and not something pinned down, and NavSectionOrdinalMap probably makes the same guess. I still want to check that before I cite it.

I am only adding a comment that calls this a guess and points to NavSectionOrdinalMap. Behaviour does not change: the same default sort and the same options list reach the sorter. I am not adding a new options list or changing the default, because nothing yet backs a different choice. No other code or tests need to change. An existing test that checks the sort options equal basicSortOptions with MOST_RECENT selected would stay valid.